AppEventStore sets up its two analytics callbacks with two different classes, EventStoreCallback for `callback` and AnalyticsCallbackImpl for `serviceCallback`, both built as (this, 1). Both should run through one shared listener type, so incoming analytics messages are handled the same way and there is less duplicated code to keep in sync.

Today both `callback` and `serviceCallback` are final AnalyticsCallback fields built with the enclosing object and the integer 1. One uses EventStoreCallback and the other AnalyticsCallbackImpl. These are probably two near-copies of the same dispatch logic, where the integer picks a mode, and that invites drift. I will point both fields at one class, AnalyticsMessageListener, keeping the (this, 1) arguments so each field keeps its current mode value. I am not adding a third variant, and I am not picking one of the two old classes to keep.

The new class lives in another file and has to accept both owner types. Its constructor may take a common supertype such as ServiceContext, or it may have separate overloads; I still need to check that. I also need to find every other use of EventStoreCallback and AnalyticsCallbackImpl before deleting them. A test should check that each field's callback still reaches its own owner with mode 1 and gives the same results as before.